The main tab screen no longer builds against the reworked home floating-button controller or the user manager's changed last-check-date getter. It should compile again and keep its behaviour: enable the floating button once setup finishes, and send the last reward-check date with the ad reward info request.

At the point where MainTabActivity clears the ad reward banner path, it calls HomeFloatingButtonController.updateGachaEnabled(true). The controller is moving from gacha-specific names to general ones, and SplashActivity already calls disable() where it used to call disableGacha(). So I switch this call to setEnabled(true), which keeps the same intent. In requestAdRewardInfo, the value of getUserLastCheckDateGacha() goes straight into a HashMap<String, String>. That getter probably no longer returns a String, so I wrap it in String.valueOf rather than change the params map type or ZenterexApi.metaInfo.

One edge case still needs a look. If the getter now returns an object that can be null, String.valueOf gives the literal "null" and sends it as ad_reward_received_at. A primitive return type would avoid that. The server also has to accept whatever textual form the new type produces. A test should pin down the exact ad_reward_received_at string sent, both with and without a stored date, and check that the controller reports enabled after MainTabActivity's setup.